The recovery click listener's constructor parameter is named `t`. That name gives no hint that it picks which kind of owner the listener expects, so call sites and the when-branch are hard to read. It should have a descriptive name. The listener also keeps a start-time value that nothing uses, and that should go.

`RecoveryClickListener` takes an `Int` called `t`. The comment in `onClick` explains that a value of 0 treats `owner` as a `ConfigHolder` and any other value treats it as a `VideoPreviewFragment`. The name itself says none of this, so I want to rename it to `kind`, which matches what it does. I'm keeping it as an `Int` rather than replacing it with an enum or a sealed type. That would be cleaner, but it would change the constructor's type and every call site, and the aim here is only readability. Because the property is a public `val`, renaming it changes its name for any caller that reads it or passes it by name. I still need to search the project for such uses, probably in whichever fragments construct the listener, and update them.

In the 0 branch, `startTimeMillis` is set from `System.currentTimeMillis()` and then appears to be unused in this method. I need to confirm it isn't captured by a lambda further down before I delete it. Removing it changes nothing visible. A test only needs to check that a zero `kind` still runs the `ConfigHolder` path and a non-zero one the `VideoPreviewFragment` path.